The attribute dispatch methods in PropertiesEditorWidgetClass match the data-model attribute with a bare number, 8306, repeated in six switch statements. Only a comment ties that number to DATA_MODEL_ATTRIBUTE_ID. If the id is ever renumbered, these branches stop matching without any error. The data model then stops being read, written or observed, and the calls fall through to the superclass. Every switch in the class should follow DATA_MODEL_ATTRIBUTE_ID itself, so a renumbering is picked up everywhere and a mismatch fails to compile rather than failing at runtime.

Each attribute switch in this class has a `case 8306` branch for the data model. That branch does one of six things: writes `object.mDataModel` directly with no listeners, returns `getDataModel()` in `getAnyAttributeValue`, calls `setDataModel` or `doSetDataModel`, or adds or removes a data model listener. Any other id goes to the `super` call. The only link between 8306 and DATA_MODEL_ATTRIBUTE_ID is the comment in the first switch, which says the literal must stay equal to it. Nothing enforces that. If someone changes the constant and misses one of these six places, that path quietly hands the data model to the superclass, which probably doesn't know the id.

The fix is to use DATA_MODEL_ATTRIBUTE_ID as the case label in all six methods. I could add an assertion at class load that the constant equals 8306, but that still leaves the number duplicated. A lookup map would replace the switches, which is more churn than needed. A case label has to be a compile-time constant, so I need to check that DATA_MODEL_ATTRIBUTE_ID is a `static final int` with a constant initializer and is reachable from this class. If it's computed at runtime or registered dynamically, this won't compile, and how it's declared will need a look. I'll also look at other widget classes with the same pattern, since they probably repeat literals too. Once the labels use the name, the comment about keeping the literal in sync describes code that no longer exists, so its wording needs revisiting.

Behaviour should stay the same as long as the constant's value is 8306. A test should check that each of the six entry points, called with DATA_MODEL_ATTRIBUTE_ID, reaches the data-model action. Two checks matter most. The raw write must set the field and fire no listeners. The add and remove calls must register and unregister listeners. The test should also check that some other non-zero id still reaches the superclass.